The screen tests tap a view through a helper that belongs to the shop-specific test utilities. Yet tapping a view has nothing to do with shops. The general UI driver already provides waiting, reading a view's text and catching the next activity. Tapping a plain view should come from that same driver, so every test drives the UI through one place. Tapping by visible label inside an activity is shop-specific and should stay where it is. The tests in cart, orders, pay and order placement should keep checking exactly what they check now.

Today the tests mix two helpers for the same kind of work. Waiting, reading text and catching the next activity go through `AppDriver.waitUntil`, `AppDriver.text` and `AppDriver.next`. Tapping a view goes through `Shop.tap(View)`. In the order placement test this covers the address/table field, the diner-count field, the confirm button in the count popup, the add button inside an `AddWidget`, and `pay_order`. CartTest, OrdersTest and PayTest use the same helper for spec popups, cart-sheet minus buttons, confirm dialogs, star ratings and pay-way rows. The helper takes any `View` and does nothing shop-related, so it sits in the wrong class. New tests that only need the generic driver would still have to reach into the shop helper.

I will give `AppDriver` a `tap(View)` that does what the shop version does now. Then I will point every view tap at it. The text-based `Shop.tap(activity, "去结算")` and `Shop.tap(a, "清空购物车")` look up a label inside an activity. That fits the shop helper, so those calls stay as they are. Another option is to keep `Shop.tap(View)` as a forwarding wrapper. That would leave two names for one action, and the point is to have one, so I'd rather move the call sites. Whether the old overload can go away afterwards depends on the tests not shown here. I still need to grep the rest of the suite before removing it.

The main risk is a change in behaviour. The current tap probably clicks and then lets the main looper settle before the next assertion. For example, `assertTrue(Shop.screen(place).contains("用餐人数3人"))` runs right after the confirm tap, and `getTextOfLatestToast()` runs right after `add_car`. If the new tap skips the idle step, those checks could race. So the driver version must copy the exact semantics, including any idling. The calls also pass odd targets: `AddWidget.getChildAt(2)` and `getChildAt(0)`, star children, and recycler rows found by `Shop.row`. The new tap has to handle any view it receives, not only buttons with ids.

No new assertions are needed. The existing tests pin this down: diner count shows 3, the cart totals go through ¥18.0, ¥94.0 and ¥76.0, the clipboard and toast after copying, refund status -21, and which activities start after each tap. If these pass unchanged, the driver tap matches the old one.